FileAttachView, the view that lists attached photos, is hard to read and maintain. Its reactive wiring is written with short, unclear type and method names (b_2, a_2, single-letter calls such as .a and .c). It also imports ImageLoader from a package the rest of the app no longer uses. A reader cannot tell which thread results arrive on, how errors are handled, or what detaching does. The view should use the same descriptive RxJava and Timber names, and the same ImageLoader location, as the neighbouring screens, with no change in behaviour.

Today the view keeps a b_2 container for its subscriptions and calls disposables.c() in onDetachedFromWindow. In setVm it hooks up two streams, the photo list from getPhotos().getObservable() and getEnabledObservable(). Each goes through .a(e.a.w.c.a_2.a()) and then .a(consumer, a_2::a). Other screens in the codebase, such as ModelsGridViewModel, SettingsActivity and ModelPresenter, are being moved to io.reactivex and timber.log names. Read against those, the pattern is observeOn(AndroidSchedulers.mainThread()) followed by subscribe with Timber::d as the error handler, and b_2 is a CompositeDisposable. I'm bringing this file in line so the same idioms read the same everywhere, and pointing ImageLoader at app.image, where the other screens now import it from.

I'm renaming, not restructuring. The photo consumer still clears filesContainer on every emission and numbers entries from 1. The enabled flag still toggles titleView between VISIBLE and GONE, and errors still go only to a debug log. On detach I map c() to clear(), not dispose(). The existing comment says a later attach needs another setVm call, which implies the same container is reused. clear() leaves it usable, while dispose() would make every later add dispose immediately. The outer disposables.a(...) call that adds both subscriptions I'm leaving as is for now. It probably corresponds to addAll, but that still needs a look before I rename it. I'm also writing AndroidSchedulers fully qualified inline, as ModelsGridViewModel and ModelPresenter do, instead of adding an import.

A test should check three things. A photo emission rebuilds the container with labels starting at 1. An enabled emission sets the title's visibility. After detach, further emissions no longer touch the views, and a fresh setVm subscribes again.